In the post's comment list, a row that scrolling reuses for another commenter can show the earlier commenter's name or photo. This happens when that person's profile changes later, or when the new commenter has no photo. Each comment row should always show its own author's name and picture, with the placeholder when there is no photo.

The comment row probably binds its author's name and photo through a persistent ValueEventListener on profile_user/<uid>, attached on every bind and never removed. When a holder first bound to Bo is rebound to my comment, Bo's listener stays on it. Any later change to Bo's profile, such as his firstName becoming "Bob", writes his name and photo over mine. Also, the image is probably only set when there is a real photo, so a missing photo leaves Bo's picture in the view. I still need to read the comments adapter to confirm this.

I'll follow the pattern used in VisitedProfileFragment and SearchFragment. The holder keeps the reference and listener it last attached and removes them before attaching new ones, and the adapter is cleaned up when the screen stops. A photo of "none", or an unrecognised sex, shows the placeholder. In the test I give myself a name and give Bo a sex and a photo. I bind one holder to position 1 and then 0 with row(list, 1, 0), then change Bo's firstName. I assert the row shows "Me Too", and I use picture() to wait for Picasso to settle on R.drawable.placeholder_image.